The post actions sheet shows the wrong rows for a post. The edit row appears when sharing is allowed, the delete row appears when editing is allowed, and the share row appears under yet another condition. So my own post and another member's post each get a confusing set of actions. My post should offer only Edit and Delete. Another member's post should offer only "Share in the app", and tapping it should open the repost screen.

In the binding's executeBindings, each row's click listener is right, but its visibility comes from the wrong getter. secondRow carries the edit listener, yet it and firstIcon take ItemShareVisibilityGet. thirdRow carries the delete listener, yet it and secondIcon take ItemEditVisibilityGet. fourthRow carries the share listener, yet it takes ItemFollowVisibilityGet. The existing comments even say "though it gets the X listener", so the mismatch was noticed and left in place. I don't want to move the listeners around to match the visibilities, because the labels and the handlers already agree. Only the visibility wiring is off. So I pair secondRow and firstIcon with the edit visibility under the 0x1a mask. I pair thirdRow and secondIcon with getFollowVisibility under the 0x19 mask, since that getter is what the handler uses for delete visibility. I pair fourthRow with the share visibility under the 0x1c mask. Each dirty-flag mask stays tied to the same field it already guarded.

The tests should check which labels are actually visible, not click rows by child index, because the fixed EDIT and SHARE positions say nothing about which rows are visible. My post should show exactly "Edit" and "Delete". Camille's post should show only "Share in the app", and tapping it should request ShareCalvariaActivity. The edit test should also switch to tapping by text.